On devices set to a locale that uses a comma as the decimal separator, such as German or French, purchase order rates and amounts come out as "7,00" instead of "7.00". Other numeric fields and calculations across the app are affected the same way. Prices and amounts should always use a decimal point, whatever the device locale, so displays, exports and later parsing stay consistent.

In the purchase order rate fragment, when a line item has a price, `productPrice` and `product_amount` are parsed with `Double.parseDouble` and formatted with `new DecimalFormat("0.00")`. The results go into `setZone` and `setHeader`. That constructor takes its symbols from the default locale. The pattern still gives two decimals with half-even rounding, but the separator character follows the device. Anything that later reads these strings back as numbers, probably with `Double.parseDouble`, would fail on "7,00". In the sync code, the value is fed straight back into `Double.valueOf`.

I'll keep the "0.00" pattern and its rounding, and only pin the symbols to `Locale.US` by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Changing the default locale globally would be too broad. Hand-replacing commas would also be wrong, because several callers already strip grouping commas and a comma decimal separator would get confused with them. The same fix is needed wherever `DecimalFormat` is built: the "0.00" uses in the other order fragments and the sync progress code, and `setDecimalFormatSymbols` on the no-argument formatters. A test should format 7 and a value like 1234.567 under a comma locale such as German and expect "7.00" and "1234.57".